The home screen still points at MainActivity in the old `Ca` package, which has been renamed to `engine`. As a result, FirstActivity no longer matches the renamed code. Update the launch target and the class and button comments so they name the `engine` package.

FirstActivity imports `com.go.Gotogether.Ca.MainActivity`, and the shared intent carrying "myData" is sent to that class when `buttonStartActivity` is pressed. The class Javadoc and the comment on that case label also refer to "the Ca package". The package has moved to `com.go.Gotogether.engine`, so the import has to follow. Since no other code in this file changes, the class name MainActivity probably stays the same and only its package changes. The import is the only code line that needs editing, because the activity is referenced by its simple name elsewhere.

I could leave the comments alone. That would keep describing a package that no longer exists, so I am rewording them to say "engine". I am also re-wrapping the Javadoc line that got longer. Still to check: the manifest declaration of the activity and any other imports of the old package in the project. A test should confirm that tapping buttonStartActivity resolves and starts the engine MainActivity with "myData" present.